In ShareController, the method that builds the EXIF attribute catalogue holds its CataloguePresenter.CatalogueBuilder in a local variable named `cB`. The name says nothing, which makes the setup harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The code loads EXIF data through the ExifCoreImpl cast and creates a CataloguePresenter.CatalogueBuilder from the context, the data and this controller. It then sets headerFontPath, simpleFontPath and editable = false on the builder and passes the builder to the CataloguePresenter constructor. After that it hands the presenter's view to showExifAttributeCatalogueView. The builder lives in a local called `cB`, and a two-letter abbreviation reads poorly next to the full type name. I'll rename it to `catalogueBuilder`, which matches the type and makes the field assignments read clearly.

This is a rename within one method's scope, so every use of the variable changes together: the declaration, the three field assignments and the constructor argument. The cast comment, the read-only comment and the catch block stay as they are. Since the variable is local, nothing outside the method refers to it. Probably I should check that no other local in the method is already called `catalogueBuilder`. No behaviour changes, so existing tests should cover it. A compile and a quick check that the catalogue still shows read-only with the Roboto fonts is enough.